The comment-management tests stop short of what a user actually sees. When a comment on my supply or information post is starred, the test only checks that the server record has isHandpick set to "1". It never confirms that the comment list comes back with that comment shown as starred. The delete check reads the store only after it has waited for the list to empty, so it can fail on timing alone. The tests should confirm that starring shows up in the reloaded list, and the delete step should be checked without racing.

Today both tests star a comment in the same way. They build the first row's view from the list adapter, click its img_rate, then idle until the server record c reports isHandpick "1". The second test also waits for the list to still hold one row. Neither test looks at the row the screen holds after the request. A screen that sends the star correctly but never reloads, or reloads stale data, still passes. In the delete step, the test first waits for the adapter count to reach 0 and then checks the store for the comment once. The list emptying and the server removing the record are separate events, so that single check can run before the deletion lands.

I will pull the starring step into one static helper, handpickFirst, taking the ListView and the comment Rec. Both tests star the first comment the same way, and the stronger wait should live in one place. The helper clicks img_rate on row 0. It then idles until three things hold at once: the server record has isHandpick "1", the adapter still has exactly one row, and that row's getIsHandpick() returns "1". I expect the adapter items to be CommentBean.DataBeanX.DataBean, so the helper casts getItem(0) to that type. The import for CommentBean is needed for this. If the item type differs, the cast fails loudly, and that failure is useful.

I keep all three conditions inside one idleUntil call rather than as separate assertions. Robolectric's looper has to keep running until the list has probably been reloaded, and checking the server state alone would return too early. Requiring the count to stay at 1 also catches a reload that duplicates or drops the comment.

For deletion I fold the store check into the same wait: adapter count 0 and the comments store no longer holding c's id. The count text check on R.id.count stays where it is. The tests should therefore pin down three things: the starred state reaches both the server and the visible row, the list keeps one entry, and deletion is reflected in both the UI and the store without depending on timing.